Leaving the installed-apps screen within about a second of opening it can crash. The delayed first load still fires after the fragment's view is torn down, and it then finds the binding gone. The reported app size is also inflated, because it adds lengths for the data directory and for the bare package name as if both were real files. I want the first load skipped once the view is gone, and the size to reflect the installed APK only.

Today `y` builds a local `Handler` and posts the first load one second later. In `A`, `binding` is set to null, and the comment there already warns that later readers get null. Nothing cancels the pending post, so a view destroyed before the second is up leaves a runnable that probably dereferences a null binding. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `A` before nulling the binding. The alternative, null-checking `binding` inside the load, would still do the package scan for nothing, and every path that reads the binding would need the same guard. Cancelling the post drops the work at its source. The swipe-refresh listener is a separate path and does not use this handler. The handler is always assigned in `y`, which presumably runs before `A`, so it should not be null when cancelled, but that ordering is worth keeping in mind. SystemAppsFragment has the same pattern and needs the same fix.

For size, `packageSize` currently sums `File.length()` of `sourceDir`, `dataDir` and `packageName`. A bare package name resolves against the working directory and probably returns 0. `length()` on a directory is not the size of its contents. I'll count only `sourceDir`, keeping the null branch at 0.

A test should destroy the view, or the activity, before advancing the main looper by about two seconds, and check that nothing throws. The MainActivity tests will need their teardown adjusted for that.